Removing several folders from the folder list only works when the paths come in exactly the reverse of the list's order. Any other order leaves some chosen folders on screen. Every listed folder should be removed, whatever order the caller passes them in.

Right now `removeFolders` makes one forward pass over `folders` with a cursor `j` that starts at the last entry of `mfolders` and moves back only on a match. So it only matches when the paths arrive in reverse adapter order. If the order is off, the cursor stalls on one path and every later path is skipped. The javadoc even records this. Callers probably build the list in selection order, which is why folders survive a delete.

I'll drop the cursor and test each folder with `mfolders.contains(path)`, keeping the `i--` step-back after `remove(i)` so that two matching neighbours both go. A set lookup would be faster, but the lists are small and a linear check keeps it simple. If one path appears twice in `folders`, both copies are removed, and paths in `mfolders` that match nothing do no harm. The method still sends no `notifyDataSetChanged`, so callers must go on doing that themselves, and the javadoc needs rewriting. A test should pass paths in forward, reverse and shuffled order, including adjacent entries, and check that exactly those are gone.